The chapter download list gets two things wrong. When chapters are refreshed, every chapter found already downloaded, or in certain not-downloaded states, is taken off the selection count and size, even if the user never checked it. The totals drift and can go negative. Separately, the background job that updates a book's paint-list timestamp can write to another book's file if a second call comes in first. It also deletes the original file before the new one is written, so a failed write loses the data. Totals should reflect only real selections, and each update should touch only its own book's file, safely.

In the refresh loop, for a CartoonChapter whose file exists, the code marks it downloaded, sets mCheckStatus to 2, and always calls adjustSelection(false, ...). It does the same in one not-downloaded branch. Nothing checks whether the item was counted as selected in the first place, so unchecked chapters reduce the totals too. I want to read getCheckedStatus() == 1 once, at the top of the CartoonChapter branch, before anything changes mCheckStatus, and keep it as wasSelected. Both adjustSelection calls then run only when wasSelected is true. Reading it afterwards would be wrong in the downloaded branch, because the status has already been forced to 2.

The timestamp task runs on TaskRunner and calls getTimeStampKey(DownloadDataManager.this) inside run(). If another call sets a new key before the task runs, the path points at the wrong book. The method already receives bookID, so the task should build the path with PATH.getPaintListPath(bookID). I would rather not snapshot the shared key into a local, because the argument already says which book is meant.

The parse-failure path clears the key so the same book can retry. With concurrent calls, that could wipe a key that now belongs to a newer book. So I only clear it when the current key is null or equals bookID.

For the write itself, the current order is: delete localPath, write the ".n" temp file (ignoring its result), then rename. If the write fails, the original is already gone. I'll write the temp file first, return if FILE.writeFile reports failure, and only then rename. This relies on FILE.rename replacing an existing destination. That still needs a look, since the old code deleted the target first, probably for that very reason. If rename doesn't overwrite, I need an alternative that still leaves the original intact on failure.

Tests should cover these cases:
- Refreshing a list with unchecked downloaded chapters leaves the selection count and size unchanged.
- A checked chapter that turns out to be downloaded is subtracted exactly once.
- Two quick timestamp updates for different books each write their own file.
- A failed parse for an old book doesn't clear a newer book's key.
- A simulated write failure leaves the original paint-list file in place.